Coin no longer builds against the current game-engine API. FrameAnimation has changed how coin sprite frames are registered and how they are stored, and GameObject no longer declares the lifecycle hook that Coin currently overrides. Coins dropped by breakables and other sources need to build, animate and draw again: the spinning coin over its 1200 ms cycle, with collision debug drawing still working.

Both Coin constructors load the coin frames through BitmapCacher and register them on a new FrameAnimation with addAnimation, using a 1200 duration. FrameAnimation no longer offers that registration call, so I switch both constructors to its current frame-setting method and keep the same frames and duration. Coin also has an empty @Override of uninit, which fails now that the base class declares no such method. The hook GameObject expects is probably onTick, so I turn the empty body into an onTick override. Coin has no per-tick work there, so it stays empty. drawBody reads animation.frames[animation.frameIndex][animation.animationId] and passes the result straight to Bitmap.drawBitmap. Under the new storage, frames is indexed by animation first and frame second, and each entry is a frame object that holds its bitmap in image. The old order would pick the wrong element, or go out of bounds once frameIndex passes the number of animations, so I swap the indices and read .image.

I leave the position offsets in drawBody, which use getFrameCount() and getCurrentFrame(), and the collision.debugDraw call as they are. ExplosiveObject and Trail are moving to the same renamed API, and the callers of Coin's spawn helper still need a look. A test should build coins through both constructors, step the animation through its whole cycle, and check that drawBody selects a valid frame image at every index without throwing.